Several dialog classes size their windows with bare numbers like -1 and -2, and set backgrounds with plain 0. That makes the intended layout hard to read and easy to get wrong. DialogRename and the other dialogs should say what they mean with named platform constants, and behaviour should not change.

In DialogRename's onCreateDialog, the window gets a transparent background. It is then laid out with setLayout(-1, -2) and immediately again with setLayout(-1, -1), so the final size is match_parent in both directions. The magic numbers hide that the first call is wrap_content height and gets overridden right away. I'm not removing the double call here. Its effect depends on the order, but that is a separate cleanup and this pass should stay purely about naming. I'll swap in WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.WindowManager.

The same pattern shows up elsewhere. DialogAvailableFiles has the identical pair of setLayout calls. BrowserActivity builds FrameLayout.LayoutParams(-1, -1). Several dialogs, including RateUsDialog, NoCoinsDialog and DialogPremiumNew, use ColorDrawable(0), which should become Color.TRANSPARENT. The constants equal the literals, so nothing at runtime changes. The check is that each dialog still opens full-screen or wrap-height exactly as before.